The test host carries its own hand-written white colour value, and the game example compares a banner's drawn pixel against it. The platform already defines that colour, and a private copy can drift from it or confuse readers. The check should use the standard Android white value instead.

GameExample launches the activity through GameHost and then idles until the banner either has no parent or GameHost.drawn(banner) differs from white. Right now "white" is GameHost.WHITE, a package-level constant 0xffffffff declared on GameHost. That is the same ARGB value as android.graphics.Color.WHITE, so keeping a second copy adds nothing. It only makes a reader wonder whether the host means some special white. I am dropping the constant from GameHost and having the wait condition compare against Color.WHITE, which needs an import of android.graphics.Color in GameExample.

Because both values are opaque white, the idle condition should behave exactly as before. Removing the field means anything else that still refers to GameHost.WHITE will fail to compile, so I need to search the test sources for other uses and move them to Color.WHITE too. No new test is needed. The existing example should still stop waiting once the banner draws something other than white or is taken off the screen.